Partner purchase totals come out too high when a purchase document has more than one operation line: the document's own total is counted once per line. A document worth 10 with two lines of 1 should count as 12. Partner balances and turnovers must count each document total exactly once.

The purchase-side query in VanzariBean joins Document to AccountingDocument and then does a plain LEFT JOIN on Operatiune by accounting_doc_id. Each operation produces its own row, so any document-level amount the outer query sums is repeated once per line. A document with two lines has its total counted twice. The line values themselves sum correctly. Only the document-level figures inflate.

I'll replace the raw join with a derived table. It groups Operatiune by accounting_doc_id and sums valoareAchizitieFaraTVA and valoareAchizitieTVA. I keep the alias op and the same column names, so the outer SELECT and GROUP BY probably need no changes. A DISTINCT wouldn't help, because it would collapse identical line values. Documents with no lines still survive the LEFT JOIN with null sums, as before. The same pattern exists in ManagerBean, on both the purchase and the sales side, and in BaseCommercialBean on the sales side with the Vanzare columns, so those get the same fix. An integration test should post a purchase and a sale, each with a total of 10 and two lines of 1, and check that initial balances, turnovers and the RPZ report all come out at 12.